The mention, hashtag and cashtag autocompletables build their insert text by calling the span helpers as static functions on the companion, passing the builder in explicitly. This reads awkwardly inside `SpannableStringBuilder().apply {}`. The helpers should read naturally as calls on the builder being filled, with the same inserted text and trailing separator as now.

Right now `MentionAutocompletable.getContentToInsert` creates a `SpannableStringBuilder`, and inside `apply` it calls `MentionSpan.appendMention(this, context, userInflated)` and then appends a space so that typing continues outside the span. The hashtag and cashtag autocompletables follow the same pattern with `appendHashtag` and `appendCashtag`. Passing `this` into a companion function inside an `apply` block is redundant. The span files probably need to turn these helpers into extension functions on `SpannableStringBuilder`, still declared in the companions. I will import them as `MentionSpan.Companion.appendMention` and so on, so the call sites become `appendMention(context, userInflated)`.

I want to keep the helpers on the companions rather than move them to top-level functions, because other callers likely still reach them through the span class. Behaviour must not change. A test should check that the inserted text still ends with the separator, and that the span covers only the mention or tag text, not the trailing space.